The toolbar view model's observable fields have names that no longer match what they hold or how the toolbar and floater code use them. A field called albumCount carries a view id for the next focus target, selectedCount carries a header height in pixels, and previewRect carries margins for the viewer. The toolbar code and the data-binding layouts expect names that describe these values, so the pieces no longer fit together and the build breaks. The view model needs fields named after their meaning, and it must reach the application object the way the rest of the app does.

Today My_Toolbar_View_Model declares a set of Observable fields whose names describe album and selection counts, help and editing flags, and a preview rectangle. Nothing in the toolbar controller uses them that way. When setToolBar runs, it decides whether the screen is a photo grid (mode 1 or 0) and whether it is a photos screen at all (mode not 5). It then picks a view id, either R.id.photo_viewer_pager or -1, for the next focus target. It also decides whether the floating player may be enabled, sets a visibility state of 0 or 4, and sets margins built from the status bar height and the navigation bar width. The floater setup path stores R.id.floater_viewer_pager as that focus id, turns a header flag on, and stores My_Utils.getHeaderHeightPx(). Under the current names, a height goes into selectedCount and a view id into albumCount, which misleads anyone reading the class or the layouts.

The controller already refers to refreshText, managerMode, notConnections, optionVisible, iconVisibility and padding. The view model declares none of these, so the two sides are out of step. I am settling on one naming set that says what each value is: nextFocusPlayer, enableFloater, floaterHeaderVisible, floaterHeaderHeight, isPhotos, isPhotoGrid, otherVisibilityState, viewerMargins and refreshingText. The controller gets updated to match. refreshingText also lines up with the album view model and My_Preferences.setRefreshingText, which already use that wording. I could keep the old field names and only fix the controller, but then the layouts would go on binding a margins rect called previewRect and a header height called selectedCount, and that is the confusion I want to remove.

There is a second mismatch in the help click handlers. Each handler reads R.integer.app_code through My_Application_Base.instance to choose the help page range: 5 or 1 for the start and 6 or 99 for the end, or 3 or 99 in the third handler. I am switching these reads to My_Application_Base.current. I should check that current is the static the application class exposes, and that nothing else still relies on instance. The third handler makes one extra getInteger call whose result is thrown away. I am leaving it alone, because only the accessor changes there.

The cancel-loading handler keeps its order. It sets the text to R.string.cancelling first and only then calls onResponse with CANCEL_LOADING, so the user sees "cancelling" even if the cancel is slow. The only difference is that the text now goes into refreshingText, the same field setRefreshText writes. That keeps the cancel message and the refresh message on one bound field and avoids two competing text sources.

nameClicked, title, subtitle, thumbnail, position and the album dragging fields keep their names. The floater path no longer sets nameClicked and sets floaterHeaderVisible instead, so any layout expression that used nameClicked to show the floater header has to move to the new flag. Every binding expression in the toolbar and floater layouts that names a renamed field needs the same update. The generated binding's view references, such as the main icon used by getOpenDrawerIcon and the floater border and icon views, are not binding expressions on view model fields, though they change as well.

A test should pin down the values behind the new names. nextFocusPlayer should be R.id.photo_viewer_pager only when isPhotos is true and isPhotoGrid is false, and -1 otherwise. The floater path should set it to R.id.floater_viewer_pager and store the header height in floaterHeaderHeight. viewerMargins should be an empty Rect outside the branch that sets insets. In that branch, top should equal the status bar height and left or right should equal the navigation bar width, depending on which side the bar sits. The cancel handler should write the cancelling string before the listener is called.